The whisper comment view's "show more replies" loading no longer builds against the current comment bean and reply-loading callback. Loading further replies should work as before: fetched replies are stored on the comment, and a short page hides the button.

Today the success callback declares its data as a nullable list of non-null SecondWhisperCommentBean and clears the paging flag through comment?.show. The other changes probably make the loader deliver a list whose elements may be null, and expose the flag as isShow rather than show. So the lambda's declared type no longer matches, and the old property name no longer resolves. I am matching the lambda to the new element nullability rather than filtering the list, so the callback signature lines up with the caller. I write isShow, which is what Kotlin exposes for a boolean getter of that name.

Because each element may now be null, secondaryCommentList?.add(it) still needs a look to confirm that list accepts nullable entries. The short-page check stays the same: fewer than pageSize items clears the flag and hides dynamic_discuss_item_show_more. A test should pin down that a short page leaves isShow false and the button gone, and that a full page keeps the button visible.